The danmaku colour panels and other live-room views convert dp to pixels through the live module's own `DimenUtils`, which lives in two packages (`base.util` and `base.utils`). These views should use the shared `DensityUtils` in baselib instead, so there is one dp-conversion helper and the pixel sizes stay exactly as they are.

In `DanmakuColorfulPanel`, `getCircleDrawable` sizes the oval gradient by calling `DimenUtils.dpToPxNoContext(52)`. The comment says 52dp is the diameter, even though the variable is named `radius`. I am moving this call to the shared `DensityUtils.dpToPxNoContext`. Sibling classes are moving the same way: `ColoredDanmakuPanel`, `DanmakuColorfulSelectedView`, `GiftCardView` and others import `com.velreren.baselib.utils.ui.DensityUtils`. I could keep `DimenUtils` as a thin wrapper that forwards to `DensityUtils`. I would rather update the call sites directly so the duplicate helper stops spreading.

This file drops the `DimenUtils` import but gets no matching import line for `DensityUtils`. I still need to check that `DensityUtils` resolves here, and add its import if not. I also have to confirm that `DensityUtils` offers every overload the callers use: `dpToPxNoContext`, `dpToPx` with and without a context, `dp2px(float)` and `dp(int)`. Each must round the same way as before. A test should pin the circle drawable's intrinsic width and height to 52dp in pixels at a known density.